The Lose It syncing verification screen in challenge onboarding points at outdated packages and types, and it turns dependency injection off, so its late-initialised dependency is never assigned and reading it throws. It should build against the current module APIs and receive its dependencies when it attaches.

Right now `VerifyLoseItSyncingFragment` imports `viewBinding` from `delegates` and declares `lateinit var navigator: Navigator`. Its init block sets `injectionEnabled = false`, and the comment there admits that nothing else sets `navigator`, so any read before assignment throws. The neighbouring onboarding code has already moved to current locations: `util.viewBinding` and `app.challenges3.ChallengeShareHelper`. `LoseItRequiredFragment` now extends `InjectableFragment` directly, and `OnboardingFlow` uses `ChallengeShareHelper` for the package check. This fragment is the odd one out.

I'll switch the binding import to `util.viewBinding` and replace the navigator with `lateinit var applicationUI: ChallengeShareHelper`. Rather than switching injection off, I'll set the base class's `injected = false` so the attach-time injection fills in `applicationUI` and the onboarding manager, and I'll update the comment to say so. I could instead assign the dependency by hand in the fragment, but that would repeat what `InjectableFragment` already does with its index, 20. The meaning of `injected` in the base class still needs a check. Any use of `navigator` in `onViewCreated` or the `VerifyClickListener` handling probably has to move to `applicationUI`. A test should attach the fragment, confirm `applicationUI` is set before the view is created, and confirm the verify action runs without an uninitialised-property crash.